The full-screen call page builds layout params from bare numbers. The video view is sized with -1 and the end button's post-answer params use -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. measureScreen also passes the height through a throwaway local. Readers should be able to see the sizing intent without decoding magic numbers. The half-screen call page has the same -2 code for the end button, so both pages should read the same way. Behaviour must stay identical.

Right now measureScreen copies dm.heightPixels into a local h, which starts at 0, and then assigns h to screenHeight, while screenWidth takes dm.widthPixels directly. The local serves no purpose. I can assign the height straight across, like the width, so both fields come from the DisplayMetrics in the same way. In the video setup, the VideoView gets RelativeLayout.LayoutParams(-1, -1). In the answer branch, once keyboardButton and volumeButton are shown and answerButton is gone, the end button gets new params built from (-2, -2). Comments spell out what those numbers mean.

The fix is to use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly the values now written as literals, so nothing at runtime changes. The video view still fills the page whatever the inflated layout says. The end button still drops answWidth and sizes to its image. It keeps the CENTER_HORIZONTAL rule and whatever else is copied from answerParams. I am not changing the inherited ViewGroup constants or the layout XML, because the point is only to name what the code already does.

The comments need rewording so they no longer translate numbers that are no longer in the code. The half-screen call page has the identical end-button block, so I am making the same edit there to keep the two pages consistent. The rest of the half-screen class probably deserves a look for other bare -1 or -2 sizes. This is a pure refactor, so an existing layout check is enough if one exists. It should confirm that the video view matches the parent in both dimensions, that the end button wraps its content after answering, and that screenHeight and screenWidth still equal the display metrics.